OfficialLibraryRepositoryImpl_Factory leaves its provider fields public and mutable, and it offers no way to build it with its dependencies. Callers have to assign the fields by hand after construction. If they miss one, get() fails at runtime. It should take its services and Gson providers when it is created and keep them fixed afterwards, like the other repository factories.

Right now the factory has two public, non-final fields, servicesProvider and gsonProvider, and only the implicit no-arg constructor. get() calls newInstance(servicesProvider.get(), gsonProvider.get()). That only works if someone has already assigned both fields. If one is missing, get() probably throws a NullPointerException, and nothing stops a field being reassigned halfway through. I'll make both fields private final and add a constructor that takes both providers. I'll also add a static create(servicesProvider, gsonProvider) that wraps the constructor, so wiring code uses the same entry point as the sibling factories. Those factories (AddSmartDevice, AddIrDevice, SettingRemote and others) get the same treatment at the same time, so the whole set stays uniform.

The body of get() and newInstance stay as they are, and the services-before-Gson order is kept. Any code that currently assigns these fields directly will stop compiling and needs to switch to create(). I still need to find those call sites. A test should show that create() with two stub providers makes get() pass their values to the repository, and that each call returns a new instance.